Restoring the menu into the local database from the configuration screen does not finish properly. After the data is written, the progress dialog stays up and the user never learns the outcome. If any insert fails partway, the error is only logged. The database is left half-populated and nothing tells the user. I want the restore to either land completely or leave the database untouched. The user should get a clear success or failure result, and a failure should show a message.

Right now storeMenuToDatabase wraps storedb in Single.create, but the emitter is never signalled, so onSuccess never fires and the dialog hangs. storedb opens a session and calls insertInTx on each DAO in turn. Each of those is its own transaction. The whole method sits in a try/catch that just calls Log.v and swallows the exception. So a failure halfway through the DAO list leaves earlier tables committed and later ones empty, and the observer's onError is never reached either. The onError handler only hides the dialog and says nothing to the user.

My plan is to run the whole of storedb inside one outer transaction on master.database. I begin it before the try and mark it successful after the last insert. I end it in a finally block so it closes whichever way we exit. I rethrow from the catch, keeping the log line, so the error reaches Single.create and then onError. There I show an alert using a new db_restore_failed string resource, which still needs adding. After storedb returns, I emit onSuccess(true). The nested insertInTx calls should join the outer transaction rather than commit on their own, but that needs confirming against the DAO library. I'm also adding an onDestroy that clears disposables. A test should confirm that a forced failure on a late DAO leaves the earlier tables empty and reaches onError, and that a normal run reaches onSuccess.